Taking a snapshot of a view tree can fail or hang when a SurfaceView's pixel copy cannot be started. It can also fail when a visible view has zero width or height. Snapshotting should carry on with whatever can be captured and never crash or stall the callback on these views.

Right now the SurfaceView branch calls PixelCopy.request directly. If that call throws, for example because the surface is not valid yet or the target bitmap is unusable, the exception escapes. The listener is then never notified, so anything waiting for that snapshot to finish probably stalls. The WebView branch already wraps its work in a try block, so I'll follow that pattern. I'll catch the exception, report it through ErrorReporter, and call listener.onPixelCopyFinished with PixelCopy.ERROR_SOURCE_NO_DATA. The normal completion path then runs with a failure code instead of being skipped.

The traversal only checks visibility today. A view can be VISIBLE but not laid out, with a width or height of 0. Such a view is probably what produces an invalid target bitmap or a failed copy. I'll also require getWidth() > 0 and getHeight() > 0 before handling a view. That skips empty views up front and keeps the try/catch for failures I can't predict. Tests should check two things: a zero-sized SurfaceView is left out of waitSnaps, and a throwing pixel copy still reaches the listener with the error code.